The send-verification-code button on the login screen is wired through helper types whose names and contracts are unclear: the scope is an opaque `x6.f0_2`, and launching goes through `a1.d_2.k` with a null-padded argument list and a magic flag. The action is also an untyped `Function0`. This makes the send-code flow hard to read, change or test. I want it written against the standard Kotlin coroutine and function types, like the login action next to it, with no change to what the user sees: same guards, same countdown, same toast.

Today `SendCodeAction` holds an `x6.f0_2` scope and implements a raw `Function0` whose `invoke` returns `Object`. It reads the countdown through `LoginScreenKt.readIntState`. After checking that the countdown is zero and `agreedState` is false, and validating input, it sets `agreedState` to true and the countdown to 60. It then builds a `LoginCodeSender` with a trailing null and hands it to `a1.d_2.k` with two nulls and a 3. The meaning of those helpers is unclear, which is the real problem. I can't tell at a glance that this is a plain fire-and-forget launch on the scope.

I'll type the field and constructor parameter as `CoroutineScope` and make the class `Function0<Unit>`, with `invoke` returning `Unit`. The work starts through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, written out explicitly because Java can't use the default arguments. The body is a lambda that forwards the continuation to `sender.send(c)`. That means `LoginCodeSender` has to change as well: it should drop the continuation-style constructor argument and expose a suspend `send()`. `LoginAction` gets the same treatment with `LoginSubmitter.submit()`, so the two actions match. Callers that build `SendCodeAction` must pass a real `CoroutineScope`, probably the composable's scope, and that still needs a look.

I'm reading the countdown directly as `(Integer) phoneNumberState.getValue()`. This assumes the state always holds a non-null Integer. A null would fail on unboxing, so I need to confirm how the state is initialised. I'm not considering a wrapper helper again, because it is exactly the unclear indirection I'm removing. A test should pin down three cases. A nonzero countdown or a true `agreedState` returns `Unit` without launching. Valid input sets the flags to true and 60 and launches exactly once on the given scope. An invalid number shows "请输入正确的手机号" and launches nothing.